The Android client has many redundant casts where the expression already has the target type. Examples are `(List<Student>) child.get(j)`, `(Data) parent.get(i)`, `(Student)` on list elements, `(String) extras_.getString(...)`, `(int) extras_.getInt(...)`, and `(String)` on `getBody()` results that are already typed. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide real type issues among the false alarms. I want them cleaned out across the activities, including the `SelectStudentActivity` student picker, with no change in behaviour.

In `SelectStudentActivity`, `parent` and `child` are used throughout as typed collections. The code reads `parent.get(groupPostion).isSelected` and `parent.get(i).selectTotal` directly, and `child.get(groupPostion).get(j).id` directly. That only compiles if `parent` yields `Data` and `child` yields `List<Student>`. Even so, the selection code still wraps each access in a cast. This happens in the group-iteration loops that set `p = j`, in the lookup of `cdata` for the current group, and in the `selectTotal` filter that builds the result list. It also happens in `selectAll`, `notSelectAll` and `expandGroup`, each of which checks for an empty student list and then reads the group `id`. The same pattern appears in `setParentAndChildData`, where `maps.put` stores a `Student`, and where `studentTotal` casts `size()` to `int` even though `size()` already returns `int`.

They are no-ops that the compiler erases, and they make every line longer to read.

The fix is simply to drop the cast and keep the expression. A wider refactor of how `parent`/`child` are stored is not worth it here. The only goal is to stop the warnings without touching logic. Casting to the declared type costs nothing at runtime, so removing it changes no runtime behaviour. The null and `size() == 0` guards stay exactly where they are. So do the `FLAG_CLASS.equals(flag)` branching and the `maps.get(...) == null` check before `put`.

The edge cases concern unboxing and primitive widening. `(int) extras_.getInt(...)` and `(long) extras_.getLong(...)` are identity casts on primitives, so removing them is safe. In `getCachedKey`, `(String) prefs.userid().get()` inside string concatenation is redundant only if `get()` returns `String`. I believe it does, since it is parsed with `Integer.parseInt` elsewhere, but the compiler will confirm. For `getBody()` assignments to `String` or `Student[]` variables, the service methods have to be declared with `ResponseEntity<String>` or `ResponseEntity<Student[]>`. I will rely on compilation to catch any place where the type is actually raw.

The same sweep covers the other activities and the generated `_` intent-extra classes, such as `ClazzHierarchyActivity_` and `NotStayStatisticStudentList_`. In those classes the extras readers cast `getString` and `getInt` results. Those generated classes will probably be regenerated by the annotation processor, so I should check whether edits there persist. No tests need new assertions, because there is no behavioural change. The existing build should compile cleanly with fewer warnings, and a quick pass through the student picker should confirm the same behaviour. Select-all, clear and expand on a group with no loaded students should still trigger a fetch. Save should still enable based on the summed `selectTotal`.